The app decides its edition through several separate AppConfig flags, such as mobileOnly, costPriceMode, isLiteMode, hideModifyMark and simpleMode. These can disagree, so one screen shows the mobile-only layout while another shows PC options. Every screen should follow the same single standard-edition setting.

In the business-type sub-adapter, each bind overwrites info.isOpenPc from AppConfig.mobileOnly: 0 when the flag is set, 1 otherwise, whatever the item held before. The version label reads "版本：手机版" or "版本：手机版、PC版" from the same flag. The underlying problem is that mobileOnly is only one of several flags that mean "standard edition". ManageTypeV2SonAdapter reads mobileOnly too, while the price-title adapters, the funds adapters, AllPtFptAdapter and SetMainActivity each read their own flag. Nothing keeps those flags in agreement.

I could make mobileOnly an alias of the common flag. That would still leave every other per-feature name scattered around. Pointing each read straight at AppConfig.isStandard is simpler and makes the dependency obvious. The overwrite-on-bind behaviour stays as it is, and the comment describing it needs to name the new flag. Other readers of the old flags still need a look, and any flags left unused can then be removed. A test should bind one item with the edition on and one with it off, then check isOpenPc (0 or 1) and the matching version text.